The view binding classes look up their views through a helper, `ViewFinder`, imported from a package named `unnamed`. It should come from the Butter Knife library the bindings already depend on. Point every binding at Butter Knife's own lookup so the bindings depend only on the library and keep working the same way.

Today the ExclusivityCardViewHolder binding assigns `interaction` and `days` through `ViewFinder.findRequiredViewAsType`, and that class comes from the `unnamed` package. Some sibling bindings, such as the chat admin, date and old-message holders, call `ViewFinder.findRequiredView` with a class argument instead. The bindings already implement `butterknife.Unbinder`, so I plan to switch them all to `butterknife.internal.Utils.findRequiredViewAsType`. I will keep the same ids, field description strings and target types, so a missing view should still fail with a message that names the field. I could instead keep the local helper and just clean it up, but depending only on the library is simpler.

Every binding file has to change together, including the ones not yet looked at. After that, the `unnamed.ViewFinder` class probably becomes unused, which still needs a check. For the `findRequiredView` callers, moving to the `AsType` form is the point to check: their fields should still receive correctly typed views. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still throws with the field name in the message.